Several Robolectric test classes that extend BackendTestBase copy the same setup code. Each one re-points the app at the stub backend after the login screens' test mode switches to its fixed test host. HomeAndPagesTest and PunchAndChecksTest also keep near-identical private helpers that grant location permissions and fake the device's last known GPS position. Every copy has to change whenever that setup changes. I want the backend re-pointing and the "device stands here" setup to live once in the shared test base, so every test reaches it the same way.

Right now startBackend in BackendTestBase starts the BackendServer and sets EnvUtils.isDebug. Then it saves the URL and an empty token through LoginUserManager, calls RetrofitHelper.changeApiBaseUrl and rebuilds HttpRequestManager. LoginAndAccountTest.onBackend and CertificationAndFaceTest.codeLogin repeat those last three calls by hand, because the login screens' DebugChangeUrlView moves the app off the stub. I'll pull those three calls into a protected pointAppAtBackend(), call it at the end of startBackend, and have both subclasses call it too. Saving the token stays in startBackend because it only belongs at startup. The URL is now saved after the token rather than before. That should be harmless, but it is worth keeping in mind.

The location helper goes into the base as a protected static standAt. It grants coarse and fine location plus READ_PHONE_STATE, builds a GPS Location stamped with the current time, and sets it as the last known location on the shadow LocationManager. HomeAndPagesTest's copy is exactly this one, so it just goes away. PunchAndChecksTest's copy also grants CAMERA and the storage permissions. Making the shared version grant those to everyone would hide a missing grant in tests that never use the camera. So I'm keeping a small standWithCamera there that grants the extras and then delegates to standAt, and I'm switching its call sites over to it. That one private method has to stay distinct from the base's static standAt.

The unused imports in the subclasses need cleaning up. Since this is a pure refactor, the check is that the existing suites still pass unchanged. In particular the punch range tests must still see the faked coordinates, and the login flows must still reach the stub after the test host switch.